The settings change listener forwards new settings, update settings and dashboard config through a helper with an unclear name, ma.r_2.d. Readers cannot tell what it does to the producer scope or what happens when the channel cannot take a value. The emit should state plainly that it is a non-blocking channel send. Each variant should keep the same filtering of keys.

SettingsChangeListener switches on a variant. Variant 0 reloads Settings2 through loadAppSettings on every key. Variant 1 reacts only to keys that start with "update_" or equal "last_update_time", then reads getUpdateSettings. The default variant reacts to a null key or keys starting with "my_wave" and reads loadDashboardConfig from HeroPreferences. All three pass the result to ma.r_2.d together with this.scope. The name says nothing. It is probably a non-suspending send on the producer scope, because onSharedPreferenceChanged runs synchronously and cannot suspend.

I'll call a plainly named coroutines.Channels.trySend(scope, value) in all three places rather than rename each call on its own, so every variant clearly shares the same non-blocking send. The key filters and the reload calls stay exactly as they are. I still need to check that the new helper has the same semantics as ma.r_2.d: it must not throw when the channel is closed, and it must drop or conflate a value when the channel is full. I also need to update any other callers of ma.r_2.d. A test should pin three things: each variant emits only for its matching keys, a null key emits in variant 0 and the default variant but not in variant 1, and a send after close does not throw.